The chat bubble styling is written out twice: once on the ask screen, where the user's questions sit on an accent wash and the answers on the card colour, and again in the support ticket thread, where the user's messages and support's replies use the same look. The two copies have to be kept in step by hand, so a tweak to padding, corner radius or colour in one place silently drifts from the other. The bubble should be defined once and used by both screens. The remembered-state boilerplate on the ask screen and the question form should also be trimmed, with behaviour unchanged.

Right now the ask screen's run method loops over `messages` as `Pair`s of a mine-flag and text. For each one it builds a modifier by hand: full width, a background of `a0.t_2.b(0.12F, colors.primary)` when the message is the user's and `colors.surface` otherwise, a 16-radius shape, and 14/10 padding. It then draws the text at 14sp in `colors.text`. `SupportContent` repeats that same modifier and text call for every message of a thread, deciding "mine" by whether `from` equals "user". Both copies are identical, including the 65532 default mask, so they can be lifted out as they are.

I'll put a public static `bubble(text, mine, colors, composer)` on this class, next to the ask screen that already owns the design. `SupportContent` will call it as `I3.l_2.bubble`. Inside the helper I use `T.l_2.a` as the base modifier directly. In the loop it was the local `base`, which is the same value, so output doesn't change. The small sender label that support draws above each bubble stays in `SupportContent`, because the ask screen has no such label. Moving it into the helper would change the ask screen. The comment explaining the colours moves onto the helper's doc comment.

The inline remember blocks follow a pattern that `v1.A_2.state` already implements: start a group with the key, read the slot, create `H.d_2.J(initial, H.W_2.k)` on empty, and close the group. On the ask screen I swap the question state for `state(composer, -1581470234, "")`. In the question form's loop I swap in `state(composer, -1047380000 + n, initial[n])`. The keys stay the same, so slot positions don't move. The helper is package-private today, so it has to become public. The remembered scope block is not a plain mutable state, so I leave it inline.

A test should check that both screens render bubbles with the same background, shape and padding for mine and not-mine messages. It should also check that the ask screen's question field still keeps its text across recomposition.